The surcharge screen has fallen out of step with the shared fragment base class, whose view-setup hook, screen-config hook and config field names have been renamed. This screen should follow the new contract like the other order screens so it builds and opens normally, with its layout, title and back button intact.

OrderSurchargeFragment still overrides initViews and buildScreenConfig, and fills config.layout and config.title. Other fragments such as PrepaymentDetailsFragment and the new EntranceFragment and RegisterFragment now use bindViews, createConfig, layoutId and titleId, so this class no longer matches its base. I am renaming the overrides in place and keeping their bodies. The bodies still set the subtitle and currency symbol, and they still set showBackButton. I prefer this to a compatibility shim in the base class, which would leave two names for the same hook.

While here, I am fixing onActivityCreated. It is overridden with an empty body and never calls super, which the framework probably rejects at runtime, so I am adding the super call. I still need to check whether this fragment overrides handleResponse, since PrepaymentDetailsFragment moved to onSuccess. A test should confirm that the screen opens with the surcharge layout, its title and a back button, and that it does not fail during activity creation.